The store list screen builds its own inline empty state with different wording ("لا يوجد متاجر في انتظارك") instead of the shared one. The shared item lambdas are awkward to reference from the screen and use outdated CategoryPill and EmptyState argument names. The screen should show the shared "no matching stores" empty state.

The holder object for the static lambdas has a backticked name containing a dollar sign, which is clumsy to reference from normal code. Its calls pass isSelected to CategoryPill and message to EmptyState. Those names probably no longer match the current composable signatures, which still need a check. Meanwhile, StoreListScreen shows its own EmptyState with different text when stores is empty. That case also covers filters removing every store, so "matching" wording fits better.

I'll rename the object to a plain identifier and update the arguments to selected and title. Then the screen can pass the empty-state lambda straight to item(content = …) instead of keeping a second inline copy, so the text lives in one place. Any other references to the old object name need updating. A test should check that an empty filtered list shows "لا توجد متاجر مطابقة".